Several method names in the video pager code say something different from what the methods do. This makes the exposure and reporting paths hard to follow and easy to misuse. One is reportPlayEnd, which actually reports a client show. Another is setAdStatus, which reports an ad show. The names should match the behaviour, and nothing should change at runtime.

In HorPageVideoView, dispatchPageSelected checks whether the instantiated item at currentPosition is an AdHolder. If so, it calls setAdStatus(state), and that method only forwards to the ad view's reportShow. Another path looks up the item at selectedPosition, checks for VideoItemHolder, and calls reportPlayEnd. That call goes through to VideoItemView, whose doc comment describes it as reporting the client show, not the end of playback. Neither name fits. Readers of this exposure code get misled about when it fires, so I'm renaming them to reportShow and reportClientShow. Changing what they do would be the wrong fix, because the behaviour is already right.

Every caller has to be updated along with the rename. Here that means this view and VideoDetailFragment, and any remaining callers still need a search. The related misnamed names elsewhere get fixed in the same pass: onLoveCancel becomes onDoubleTapLike, pauseVideo becomes reportExposure, and commentNotified becomes wxSharePrompted. The else branch that logs the exposure mismatch stays as it is. A test should check that selecting a page still triggers exactly one client-show report for video items and one ad show report for ad items.